CaseManager does not build: it declares the static `logger` field and the `caseDAO` instance field more than once, and Java rejects a class that repeats a field name. Each field should be declared only once so the class compiles again, with logging and DAO use behaving as before.

Several sections of CaseManager each declare their own `static final EnterpriseLogger logger`, built with `EnterpriseLogFactory.getLogger(CaseManager.class)`, and one section redeclares `private CaseDAO caseDAO`. The compiler treats these as duplicate variable errors, so nothing in the class builds. Other classes in the same cleanup, such as ProviderEnrollmentManager and ContactMaintenanceManager, repeat their loggers the same way. I could rename each copy so they no longer clash, but the method bodies all refer to plain `logger` and `caseDAO`. Renaming would mean editing those references and would leave several fields holding the one logger that EnterpriseLogFactory keeps for that name. Removing the extra declarations and keeping one of each is the smaller change.

I still need to confirm that exactly one declaration of each field remains. The copies I am dropping for `logger` have package-private access. If the copy that stays is private, any same-package code that reads `CaseManager.logger` would break, so I need to check that. The `caseDAO` comment says the methods fetch DAOs from EnterpriseDAOFactory on every call and store them in the instance fields. Sharing one field therefore adds no new state between calls. A test should check that the class compiles and that one method that logs and uses `caseDAO` still runs normally.